In the forum WebView screen, the page's file chooser can get stuck. If the user cancels the picker, or if something goes wrong while the chosen image is handled, the page's file callback is never answered. The web page is then left waiting and may not open the chooser again. The page should always get an answer, an empty one in these cases, so the upload input keeps working.

Right now `onActivityResult` only touches `filePathCallback` when `resultCode != RESULT_CANCELED`. A cancel falls straight through, so the pending `ValueCallback` is never answered and the field still holds it. The catch block only logs, and that logging itself calls `e.getMessage().toString()`. That throws a NullPointerException inside the handler when the message is null. Also, `Log.i("path", img_path)` runs before the null check on `img_path`. Log.i probably throws if it gets a null message, so a missing column value lands in the catch instead of reaching the `img_path != null` branch. Because of these, any failure leaves the callback unanswered as well.

My fix is to answer with `onReceiveValue(null)` and then clear `filePathCallback` in both places: the cancel branch, as an `else if`, and the catch block. I guard each on `filePathCallback != null` so a second answer can't happen. I'll make both log calls null-tolerant with `String.valueOf` so the catch can finish. I'll keep the success path as it is. The comments about cancel and failure need rewording to match. A test should check that a cancelled result, and a result whose processing throws, each deliver exactly one null to the callback and leave the field null. It should also check that a null image path no longer breaks handling.